In the followed-doctor list screen, the private helper that narrows the cached doctor list down to the currently selected patient has a name that says it sorts. It actually filters. That misleads anyone reading or changing the per-patient logic. Rename it so the name describes what it does, update every caller and the nearby comment to match, and keep the behaviour exactly the same.

On the first load, the activity fetches the whole followed-doctor list once through MessageRequestManager.getMyDocListRes and stores it in docList. It then narrows that list whenever patientSel is non-null. The same narrowing runs on the later path, which reuses docList and skips the request. The helper's own Chinese comment says it screens the doctor list by the patient's id. Its body builds a new ArrayList of matching entries instead of reordering the list. The name sortDocListByPatId therefore suggests the wrong operation, and a reader might assume ordering matters or that every doctor stays in the list.

The helper is private and only used inside this activity, so a plain rename to filterDocListByPatId is enough. It has to be applied at both call sites and in the comment near the first-load request that refers to it by name. I'm changing nothing in the body, the Long patId parameter or the return type, so results are the same. No test should need changes. A quick check is that the filtered list for a selected patient is the same before and after, and that it still compiles with no lingering references to the old name.